In the incoming live-chat list handler, the local that records whether the conversation from an event is already in the list is called `flag`. That name says nothing about what it means, so the move-to-top, join and leave branches that depend on it are harder to read and review than they need to be. Give it a name that states its meaning. Behaviour must stay exactly as it is. The joined-list handler has the same problem with its vague local `asset` and should be cleaned up the same way.

Right now the handler builds a fresh `Conversation` called `item` for the event. It then loops over `conversations` without breaking, so the last entry whose `id()` matches `c["id"].asLong` wins. That match replaces `item` and sets `index` and `flag`. Everything after the loop branches on `flag`. For a visitor or agent message on an unassigned conversation, it chooses between moving the row and inserting it. On agent join, it decides whether the row at `index` is removed. On agent leave, the negated check prevents adding a duplicate. All `flag` really answers is "is this conversation already listed", so I'll call it `isListed`. That makes the `!isListed` on the leave path read naturally.

I'm keeping this a pure rename in every place the variable appears, including the declaration. I'm not switching to a `firstOrNull`/`indexOfFirst` lookup even though the loop invites it. That would change which match wins when ids repeat, and the existing comment spells out the last-match behaviour. The adapter notifications stay exactly as they are too. In the joined fragment I'm renaming `asset` to `conversation` and rewording the comment that refers to it. I'll grep afterwards for any leftover use of the old names. No new test is needed for a rename. If a test already exists, it should still pass: one for a known id moving to the top on a message, one for removal on join, and one for no duplicate on leave.